The confirmation step for /stats reset gets mixed up between requests. If two players ask to reset at about the same time, one player's confirmation cancels the other's timeout, and the first player still gets a stray "time expired" message. A pending reset of one's own stats also lets a following "/stats reset <player>" wipe that player's stats with no confirmation. Each sender and each target should need its own confirmation and its own timeout.

Right now `reset` holds only sender names, and `shed` is a single int that holds the latest scheduled timeout. When Nils asks after Max, `shed` is overwritten. Max's confirmation then cancels Nils's task, and Max's 200-tick task still fires. The two-argument branch also checks `reset.contains(s.getName())`, the same key the own-stats branch uses. So Paul's "/stats reset" followed by "/stats reset Rita" counts as a confirmation and resets Rita at once. I'll key other-player requests as sender plus a space plus the target, and make `shed` a HashMap from that same key to the task id. Confirming then cancels exactly its own task via `shed.remove(key)`. Player names can't contain spaces, so the two kinds of key don't collide. The timeout runnables should probably also drop their entry from `shed`, and that needs a look.

The tests should cover both cases. In the first, Nils's request comes between Max's request and Max's confirmation at 199 ticks, and nothing for Max appears at 200. In the second, Paul's own request followed by a reset of Rita must still ask "von Rita tatsächlich" and must not reset her.